Several tests each hand-build the same "hold a stubbed request until a latch opens, then restore the route" logic. The shared helper for this only works for GET, so a POST case and a fee-record case copy the wiring inline, and their cleanup can drift. I want every held-request test to go through one shared path, whatever the HTTP method, so the hold-and-restore behaviour stays consistent.

The shared helper `whileHeld` in the server test base takes only a path. It always looks up and overrides the "GET" route, blocks the first request until `late` opens (at most 15 s), and restores the route in a finally block. Because of that, the POST to savenotification in the channel test and the fee line-items GET in `keepsTheTransportRowWhenTheFeeRecordComesLast` each fetch `server.route`, install their own waiting handler, and repeat the countDown-and-restore finally. I will give `whileHeld` a method parameter, use it for both the route lookup and the restore, and pass "GET" at the existing call sites in the channel and teacher chat tests.

The inline handlers awaited on every request, while the helper waits only on the first, as `asked.getAndSet` decides. Once the latch is open, later awaits return at once, so this should not change what the tests observe. The fee test does not read `asked`, so it can pass a fresh AtomicBoolean. It still counts `profile` down itself partway through, and the helper counts it down again in its finally block, which is harmless. After the switch, `TimeUnit` becomes unused in those test files, and so does the `StubServer` import in the channel test. The tests should still show that the transport row stays visible when the fee record arrives last, and that a send interrupted mid-request still stores the notification.